When reordering photos in the property photos tab by drag and drop, the insertion marker is confusing: over the upper half of a row it indicates both "before" and "after" at once. Dropping text dragged in from another program is also handled as a row move. The marker should clearly show one position, and only rows dragged from this table should be accepted as drops.

In `dragOver` the code first sets `DND.FEEDBACK_INSERT_AFTER` unconditionally. When the pointer is above the row's midpoint it then also adds `FEEDBACK_INSERT_BEFORE`, so both flags are set together. Below the midpoint it adds AFTER again only past two thirds of the height, which changes nothing because the flag is already set. The fix is to drop the unconditional flag and split the row at its midpoint: at or above `bounds.y + bounds.height / 2` the feedback is BEFORE, otherwise AFTER. Exactly one flag is then always set, and the pointer sitting exactly on the midpoint counts as before. The drop logic presumably uses the same split, which still needs a look so the marker and the actual insert point agree.

In `drop`, only `event.data == null` is rejected today, so text from another application reaches the reorder code. I also reject the drop when `dragSourceItem[0]` is null, since that holder is probably filled only when a drag starts from this table. I still need to confirm that it is cleared once a drag ends. If it is not, a stale value would let a later drop from outside get through. A test should check three things: the upper half gives BEFORE only, the lower half gives AFTER only, and external text dropped on the table leaves the order unchanged with `DROP_NONE`.